The message-code class gives every reply two names: the MSG_ constant that ApiRequests posts under, and an older alias such as INIT_RESULT, RESPONSE or RECHARGE_RESULT that the screens and SdkPlatform compare against. Each pair has the same value, but one reply carries two names depending on which side of the handler you read. This makes tracing a reply from request to handler harder than it should be, and more aliases can creep in. Sender and receiver should use one name per reply, and the alias constants, including the unused second tick code, should go away.

In SdkPlatform, the handler's dispatchMessage branches on MessageCodes.RESPONSE, RECHARGE_RESULT and INIT_RESULT. Those are aliases for MSG_SUBMIT_ORDER, MSG_PAY_RESULT and MSG_TICKET, so behaviour is correct already. The trouble is that the comments near requestTicket and submitOrderInfo name the alias and not the code ApiRequests actually posts. Anyone grepping for MSG_SUBMIT_ORDER to find who consumes it would miss this handler.

I could keep the aliases and simply document them better, but that leaves two names for every value and does nothing to stop new callers from picking either one. I will delete the aliases from MessageCodes so only the MSG_ names remain, together with COUNTDOWN for the screens' tick. I will also drop MESSAGE_REQUEST_CODE, which the class comment calls a tick value that no reply uses. Deleting the constants means any reference I miss fails at compile time. A silent mismatch is impossible because the values stay the same: 10-ish for the ticket, 11 for submit order and 12 for pay result. In this file I will switch the three comparisons and reword the two comments and the dispatch comment, keeping their meaning intact. Success is arg1 0, and other values are still ignored with no callback.

Every other reader has to move as well. That includes LoginFragment, PhoneRegisterFragment, ResetPasswdFragment, LoginRegisterFragment and QueryChargeHistory. It also includes the Javadoc on IOnRechargeListener and the MessageCodes class comment. Anything still using MESSAGE_REQUEST_CODE or the phone-binding aliases needs a look. RechargeTest posts RESPONSE directly, so it should post MSG_SUBMIT_ORDER and still assert that the toast shows " " followed by the no-data body. That confirms the renamed branch still fires on the same message.